The push messaging service no longer fits the reorganised notification and utility code. The notification helper now lives in a different package, the fallback-title logic has moved into the shared view utilities, and the generated service component exposes its singleton graph under a different field name. The service must be brought in line so the app builds again. Incoming pushes must behave exactly as before: same fallback title for each type, same icon chosen by type, same replacement and id handling, and the same 200-entry memory of shown notification ids.

Today `onMessageReceived` works through the old `notifications` package. It calls `NotificationHelper.ensure`, gets a fallback title from `NotificationHelper.defaultTitle(type)` when the payload's title is missing or blank, and calls the eight-argument `show` with `NotificationIcons.iconFor(type)` in the icon slot and the title last. `onCreate` reaches the API through `singletonImpl.apiProvider`. None of these names match the reworked helper any more. `defaultTitle` now lives in `util.ViewUtils`, the helper is in `util`, and the component field is called `singletonComponent`.

The helper now offers `prepare(context)`, which just forwards to `ensure`, and a seven-argument `show(context, id, title, message, type, notifId, date)` that picks the icon from the type itself. I'll switch the service to those rather than keep calling the eight-argument form. That form would mean importing `NotificationIcons` from wherever it sits now and passing the icon by hand. The short overload keeps icon choice inside the helper, and the result should be the same icon, because the overload calls `NotificationIcons.iconFor(type)` itself. The argument order is different: title comes third now, not last. I have to make sure the title goes in that slot and not the icon's.

The rest of the flow stays as it is. A blank `notif_id` still counts as none. A blank title still falls back, now to `ViewUtils.defaultTitle(type)`. The `date` extra still passes through and may be null. The shown-id set is still copied before it's changed and trimmed to 200 with `Collections.reverseOrder()`. I'm also rewording the comment on that trim so it names `SortOrder.COMPARATOR` as the ordering. Whether that comparator really matches the `reverseOrder` sort still needs a look, because the comment shouldn't promise an ordering the code doesn't use.

Other callers of the old `defaultTitle` and the old packages probably need the same move, and the fragments are already being switched over. A test should check three things. A blank or missing title gives the per-type fallback, for example "New message" for chat. The icon still follows the type. Pushing past 200 distinct ids leaves exactly 200 stored.